The form and cart view models now hold their state in the Java model classes: the request-creation state and draft, receipt lines, the custom-service editor state and named values. They update that state with Kotlin's named-argument copy style, but those Java classes offer no such copy, so the view model code cannot be written that way and does not build. Each of these classes needs a copy where any field that is not named keeps its current value. Fields the view models never change should carry over as they are, so that updates stay short and do not lose data.

This file already gives Kotlin copies to Java state classes such as EmployeeMonitoringState. Each one takes named parameters that default to the current values and passes them, in constructor order, to the Java constructor. The comment at the top sets the rule: a parameter left out keeps the current value. The form and cart view models are moving onto Java classes from app.models. FormViewModel now calls draft.copy(phoneNumber = formatted) and it.copy(error = ...) on EmployeeRequestCreateState. The cart code now works on EmployeeRequestReceiptItem lines and the custom-service editor state. None of these classes has a copy, so those calls have nothing to resolve to.

I am following the pattern already in this file and not the other ways the code suggests. One is to write the full constructor call at every update site, the way the view models now build their initial states with positional arguments and nulls. That works once for construction, but the draft constructor takes 23 arguments, and repeating that for every field update would be hard to read and easy to get wrong. Turning the models into Kotlin data classes would reach into shared model code well beyond this screen. Extension copies keep the call sites readable and leave the Java classes alone.

I only expose the fields the view models actually change. On EmployeeRequestCreateState, availableTargets is passed through as it is. On the receipt item, id, bonusAmount, hasImage and isCustom stay fixed. On the custom-service editor state, only name and priceText can change, while itemKey and canEditName carry over. NamedValue only gets a new id, with value, comment, image and valueInt kept. Leaving these out of the parameter lists stops a caller from changing a line's identity, or whether it is custom, by accident. The draft is the exception: every field is open, because the form edits nearly all of them.

The main risk is order. Each copy calls its constructor positionally, so the arguments must follow the Java constructor's parameter order exactly. This matters most where neighbouring parameters share a type, because a swap would still compile. On the receipt item, price, quantity and amount are all Double. The draft has long runs of NamedValue? and EmployeeRequestType? selections, and five Strings in a row (fio, phoneNumber, text, floor, entrance). The state class has several Boolean loading flags next to each other. I also need to check nullability. I declare name and priceText as String?, and the draft's selections as nullable, to match what the Java classes probably allow. The draft's text fields I keep as non-null String, which needs a check against the Java side.

This file needs imports for the model types it now refers to: DateStamp, AccountInfo, RequestOwner, the request type, section and target enums, and the rest. The view models are being rewritten in the same move, with new imports, the CartState type replaced by EmployeeRequestReceiptEditorState, and the action names renamed. Any other use of these classes that relied on a copy will need a look once the build compiles.

A test should build each class with distinct values in every field. Calling copy with no arguments should keep every field the same, compared field by field. Naming one parameter should change only that field. The receipt item's price, quantity and amount, and the draft's adjacent String and selection fields, are where a swap would show up. Tests should also check that availableTargets, isCustom, id, itemKey and NamedValue's value survive a copy unchanged.